With the road app off, the first launch of the classic app opens home with an empty drawer. The splash loads the classic configuration but does not go on to load the navigation structure from its menu URL, so the categories only show up on the next launch. A fresh install should show the full drawer (Top stories, Politics, Culture and the rest) and the first category on its very first start. The home test should also check that behaviour in one launch, not hide the problem by starting the app twice.

With the road configuration disabled, SplashActivity only checks preferences.isClassicConfigLoadedSuccessfully once while it sets up. On a fresh install that flag is still false at that point. The LaunchViewModel's init launches syncService.loadConfig() in a coroutine, and nothing waits for it. So the splash never calls loadStructureNavigation(), its timer runs out, and it opens HomeActivity with no menu items. On the next launch the flag is already true from the previous run, so the structure loads then. The current test in ClassicHomeTest matches this exactly. It builds SplashActivity once and waits for the configuration, then builds it a second time to wait for "the drawer structure". Its comments call the two-start sequence the expected behaviour.

The cause is an ordering problem, not a missing call. The splash has to react when the config load finishes, not read a preference that may or may not be set yet. The road branch already works that way: LaunchViewModel exposes roadConfigLoaded, and the splash observes it. I'll mirror that pattern. I'll add a LiveData to LaunchViewModel that is set to true once loadConfig() returns in the road-off branch. The splash, probably through the same view model it calls proxyViewModel, will observe it. When the value is true and isClassicConfigLoadedSuccessfully holds, it will load the structure, provided categories is not empty. I prefer this to polling the preference or simply lengthening the splash delay. Both of those would still race against the network and would hide the real dependency. I'll extend the class comment on LaunchViewModel to cover the road-off case.

There are edge cases. The flag means the load finished, not that it succeeded. That is why the observer still checks isClassicConfigLoadedSuccessfully, so a failed load does not trigger a structure load against a stale or missing menu URL. The splash should then still fall through to home on its own timer as before, but that path needs a look. The empty-categories guard stays as it is. A returning user now waits for this launch's config reload before the structure loads, rather than going straight ahead on last run's flag. I accept that, because it also means the structure is fetched from the freshly configured menu URL.

For the test, most of the splash handling moves into the shared ClassicScreens base as a startFromLauncher helper. It builds the splash and waits until app.menuItems is non-empty. Then it idles the main looper for the splash's 11 seconds, asserts that the next started activity is HomeActivity, and builds home from that intent. Registering the splash controller in controllers means it gets torn down with the rest.

The other screen tests will want teaserList, findTeaserList and laidOut too. So I'm moving them out of ClassicHomeTest into ClassicScreens as well, along with a helper that opens the DetailActivity last started and waits for its article title. ClassicHomeTest then no longer needs its TeaserAdapter, SplashActivity and Duration imports.

The renamed test should pin down the single-launch outcome. After one start from the launcher, the preferences hold categories ["9097"] and the selected locale is en_GB. The EPG live stream URL points at the test server. Most importantly, the drawer rows are the full list from the null header through "Settings", which fails under the old splash behaviour. The rest of the test stays as it is: the keep-screen-on flag, the first category and the connectivity broadcast.